The two audio player screens are near copies of each other. Each carries its own playlist broadcast handling, the code that expands and saves the built-in playlist on first run, grid setup, the "reading track info" and "track info" dialogs, the settings menu, and the code that starts playback. Any fix to this shared behaviour has to be made twice and kept in step by hand, and the copies already differ in small ways. Both players should get this behaviour from one place, with no visible change to either player.

This player extends Activity directly and does everything itself. In onCreate it sets the player layout and puts a PlaylistAdapter in a two-column ColumnGridLayoutManager. It registers a local receiver for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts under its manager's prefix, then starts the LOAD intent. On NOT_LOADED the receiver sets an empty Playlist and sends EXPAND with the built-in resource arrays, PLAYLIST_FILE and save-after-expanding. Otherwise it shows the current playlist. It also builds dialog 3 (progress) and dialog 2 (trackText in an alert), adds a settings menu item, and starts AudioService with ACTION_PLAY, the path and the title. The other player has the same body, built on getKeyPrefix() and its own BROADCAST_* constants instead of this class's inline getPrefix() strings.

The code is duplicated because each player is paired with its own generated-looking PlaylistManager class whose members are static. Static calls cannot be reached through a common type, so I plan an abstract PlayerActivity that holds the receiver, lifecycle, dialogs, menu and a play helper. It takes three things from each subclass. The first is the manager's Service class plus its prefix and playlist file, passed through the constructor. The second and third are small abstract hooks, createLoadIntent and getCurrentPlaylist, plus a setCurrentPlaylist hook that forwards to the static methods. The other options are reflection on the manager class or a common manager interface. Reflection hides the calls from the compiler. The managers' static API probably cannot take an interface without reworking them. Three one-line overrides are plainer.

Android builds the activity through a public no-arg constructor, so each player keeps one. It calls super with its manager class, getPrefix() and PLAYLIST_FILE. The base constructor can be package-private because every class sits in com.el.alfa.aslam. The prefix is read once at construction. That is fine as long as getPrefix() is a pure static value, which the old code suggests, since it was called every time the receiver ran.

Several fields move. trackText becomes the base class's package-private infoText. prepareTrackView writes there, so dialog 2 still shows the formatted info. refreshDisplay still calls audioplayer.adapter.notifyDataSetChanged(), so adapter must be package-visible in the base and not private. handleLoadResult calls play(item, result.file) instead of building the intent. That helper has to put the same EXTRA_PATH and EXTRA_TITLE on an ACTION_PLAY intent to AudioService. The error Toast branch stays in the subclass. Unregistering the receiver in onDestroy has to move with the registration, or the receiver leaks. The dialog ids 2 and 3 must stay as they are, since this class probably still calls showDialog with them from its tap and long-press handlers. The settings item still needs to open SettingsActivity.

The other player gets the same treatment in the same step. Its getKeyPrefix() is passed as its prefix, and its BROADCAST_* constants are dropped. Its own infoText field goes away in favour of the inherited one, and any name clash needs a look. Unused imports in both players go.

A test should pin down a few things for each player. With no saved file, NOT_LOADED leads to an EXPAND intent aimed at that player's own manager class, carrying its own playlist file name and the save flag. LOADED and EXPANDED show the title and fill the adapter. A successful load starts AudioService with the item's path and title. Dialog 2 shows the text prepareTrackView built, including this player's path line. The settings menu item opens the settings screen.